Our device-part tests only check that the home page's device tab shows cards and that the tab leaves the event bus when its screen ends. Two things users rely on every day go unchecked. One is that devices appear under their group's header, with cloud devices and devices added on the phone kept apart. The other is that the home page's search finds a device by name and shows it under its section heading. A regression in either would reach users unnoticed, so both need test coverage against the seeded account plus a local recorder.

Today `mainScreensDeviceTabShowsTheDeviceCards` adds a local recorder named "Yard recorder" in the "Gate" group, builds the device tab through `deviceTabWithCards()` and destroys it straight away. All it really covers is that the tab comes up and then leaves the event bus on destroy. It never checks which cards appear, in what order, or under which header. It also never opens the search screen reachable from the tab's title bar.

For the grouping, I want the list as a user reads it: each group header where one is visible, then the device name, in adapter order. I can't read the RecyclerView's laid-out children for this. Cards past the screen's edge aren't laid out, and the recorder's card probably lands below the first screenful, as the cloud-account test now has to scroll to find "Shop recorder". So I'll write a small helper, `cardsUnderHeaders`. It goes through every adapter position, creates a view holder for that position's view type, binds it, and reads `tv_device_group` (only when it is VISIBLE) and `tv_device_name`. This doesn't depend on scrolling or layout, and it follows whatever the adapter decides about when a header shows.

The list fills in asynchronously, so the test idles until "On this phone" shows up in the helper's output, and only then asserts. The first entry must be "My devices", the seeded account's cloud group heading the list. The entry right after "On this phone" must be "Yard recorder", so the local recorder sits under the phone heading. The list's size must equal the adapter's item count plus 2. That pins down exactly two visible headers, which guards against a header repeating on every card or going missing. The test is renamed to say it covers groups. I'll keep the controller so the existing destroy still checks that the tab leaves the event bus.

For search, a second test builds the same tab and clicks the title's `common_title_right2` button. It takes the next started intent from the shadow and builds `HomeDeviceSearchActivity` from it. That way the test covers the real navigation and any extras the tab passes, instead of starting the search screen bare. It types "front" into `device_search_search_edit`, then idles until `rv_search_result` has exactly one item. Probably that is the seeded "Front door camera" matching, and the recorders and alarm hub not matching. It binds position 0 and expects `tv_type` to read "Devices". Checking a single item with the section heading is enough to show that filtering narrows the results and that the result is labelled. It doesn't tie the test to how the result rows are laid out.

There are a few edge cases. The search is case-insensitive, so a lowercase query should match a capitalized name. The exact-count wait means an unfiltered result or an extra section would time out, not slip through. Binding position 0 uses view type 0 directly, which assumes the section heading is the first view type. That is worth checking against the adapter when I write it.

Beyond the tests, the class doc needs a line saying the home page lists devices under their groups' headers and finds them by name. The test file also needs an import for `HomeDeviceSearchActivity`. The other RecyclerView and controller types can stay fully qualified so the import list doesn't grow.